Layout and view IDs in the course module are looked up through an extra indirection, `CourseResources`, instead of the module's generated resource class. The indirection adds noise and a second place to keep in sync. Views and activities should refer to their resources directly.

Right now `CourseVideoDividerItem.onAttachView()` returns `CourseResources.Layout2.item_course_video_divider`, and classes like `DailyRecommendActivity` and `CourseAnswerActivity` use `CourseResources.Id` for their fragment containers. I'm not sure why the `Layout2` nesting exists. Either way, the module already has its own `com.sollevia.course.R`, so the wrapper only adds a hop and is one more thing to keep matching the real resources. I'll point `onAttachView` at `R.layout.item_course_video_divider` and swap the import to `com.sollevia.course.R`.

The same swap applies across the other list items and activities. Classes that also use `R2` for ButterKnife bindings keep `R2` for those and take `R` only for the layout and ID lookups. Once nothing references `CourseResources`, I need to check whether it can be deleted or whether other modules still depend on it. A build plus a quick inflation check of each item should show the resource names still resolve to the same layouts.